In the circuit-breaker button handlers, the badge-image updates route each image name through a throwaway local variable before passing it to the resource manager. In the layout-2 handler that local is even called `off` while holding the "unknown" image. Inline these so the code reads directly, with no change in behaviour.

In Button_CIRCUITBREAKER_HandlerLayout2, two branches show the badge, then fetch a name from imageMap ("unknown" in one, "false" in the other) into a local `off`. They pass it to mResourceManager.setImageBitmap with ImageKind.BADGE and -1, then return. The name `off` fits the "false" case but is wrong for the "unknown" case, and the extra lines add bulk to already deep nesting. I am putting imageMap.get(...) straight into the call. Renaming the locals would also work, but each value is used once, right away, so a local adds nothing. The plain circuit-breaker handler has the same pattern with `imgName = item.getImg()`, so I am inlining that too for consistency.

Behaviour must not change. The same key is read once per branch at the same point, visibility is set first as before, and the early return and its comment stay. A null result from imageMap is still passed through as before. Tests should check that each status shows the same badge image as it did before.